The method that binds a text field's settings onto its edit box names its only argument `m`. It reads that argument many times: for the unit, value, hint, input type, auto-caps, case type, default text, mask, multiline flag, layout and max length. A one-letter name makes this long method hard to read and review, because you have to look back at the signature to see what `m` is. Please give it a descriptive name so the method reads clearly. Nothing about how any text field looks or behaves should change.

Today `bindEditText(TextFieldWidget m)` is a long private method, and nearly every line reads from `m`. It hides or shows `unitView` based on `m.getUnit()`. It attaches or removes `textWatcher` when both `getOnValueEdit()` and `getTextFieldScript()` are non-blank, and appends `getValue()`. In the editable branch it picks an input type and case filter from `getInputType()`, `getAutoCaps()` and `getCaseType()`. It falls back to `getDefaultText()` when the box is empty, then applies the mask from `getMask()`. It also sets multiline from `getAllowMultiline()` and `getWidgetLayout()`, and parses `getMaxLength()` with a default of 512. The class also has members such as `editText`, `maskedEditText`, `unitView` and `editable`. The single letter `m` carries no meaning next to them, and a reader has to look back at the signature to know it is the `TextFieldWidget` being bound.

The need is readability only. I want the parameter named for what it is, so I am renaming it to `field`. It is short enough that the long conditions, like the input-type chain and the watcher check, still fit. It also says this is the text field definition, not the view. I considered `widget` or `textFieldWidget`. The class is itself a `WidgetHolder` and talks about widgets, so `widget` could blur the data model with the holder. `textFieldWidget` would make already long lines in the switch conditions wrap further. Pulling values into locals such as a cached input type would also tidy things up. But that is a restructuring rather than a rename, and it would make behavior harder to compare, so I am not doing it here.

The main thing to check before renaming is shadowing. If the class, or `WidgetHolder` above it, has a member called `field`, the new parameter would hide it inside this method. Any current bare use of that member in the body would then silently read the parameter instead. I need to look at the class and its parent for such a name. I also need to confirm the body has no other local or lambda variable called `field`. Every `m.` reference has to change, with none missed. A leftover `m` would fail to compile, which at least makes a miss loud.

The behavior must stay exactly the same. That includes the order in which the watcher is attached before the value is appended, so `onTextChanged` still fires once during bind for a scripted field. It also includes the `switch` statements on `getCaseType()` and `getMask()`, which the comments say need non-null values. Those switches are worth a separate look, but a rename is not the place to change them. Mixing a fix in would hide it inside a cosmetic change.

Nothing else should need to change. The method is private and Java passes arguments by position, so callers are unaffected. The comments inside the method speak of "the field" and "the mask" in general terms rather than naming `m`, so they still read correctly. I should still scan for any comment or doc that quotes `m` by name.

For tests, there is no new behavior to cover. The useful check is that binding gives the same result as before. That means a field with no unit hides `unitView`, and one with a unit shows that text. A field with both an edit event and a script attaches the watcher, and one missing either removes it. An empty saved value lets the default text appear, and a missing or non-numeric max length limits input to 512 characters. If existing tests already cover binding, they should pass unchanged, and that is the proof the rename is safe.